The type exposed by the com.zenreno package under the name AnyError is now provided as AppMultiCallback. LandingScreenViewModel and its assisted factory still declare the `seasonings` dependency with the old type, so this file no longer lines up with the rest of the app. It needs to reference the current type so the project compiles and injection resolves consistently.

Right now LandingScreenViewModel imports com.zenreno.AnyError and uses it as the type of the private `seasonings` constructor property. Its nested factory, which implements AssistedSavedStateViewModelFactory, declares the same property with that type. The same type is being switched to AppMultiCallback everywhere it appears: the VPN start observer, the MoEngage factory impl, the logged-out state fragment's vpnUsage field, the web view fragments' cookieManager fields, ProtocolClientFactory, the generated LogMapper_Factory case that constructs it from a Context, and CampaignSubmenuViewModel. If this file still refers to AnyError, it will probably either fail to compile or ask the graph for a binding that is no longer provided.

The fix is simply to change the import and both declarations, leaving the names and parameter order alone. The factory passes `seasonings` to the view model, so both types have to match. I am not adding a typealias for the old name, because every other caller is moving to the new one at the same time. How `seasonings` is used inside the view model body still needs a look, in case any members differ. A build plus a test that constructs the view model through its factory with the dependency graph should pin the wiring down.